Nothing tells us when people place or remove the home-screen widgets. The Moon widget, like Countdown and Tonight, should report a named widget event when its first instance is placed and when its last is removed, but only while the analytics setting is on.

Today MoonWidgetReceiver extends GlanceAppWidgetReceiver directly. All it does is supply MoonWidget as its glanceAppWidget, so the enabled and disabled broadcasts update the widget and are then dropped. Countdown and Tonight have the same gap. Rather than override onEnabled and onDisabled in each receiver, I want one shared base receiver. It takes the widget's name, calls super first so Glance keeps its behaviour, and then hands the event to WidgetUpdater's handleBroadcast. That function keeps the broadcast alive until the event is sent from the widget scope's coroutine. For this receiver the only change is the superclass, now constructed with "moon", plus its import. Countdown and Tonight get the same change with their own names.

The analytics check belongs in the sending path, not in the receiver, so it stays in one place. A Robolectric test should send ACTION_APPWIDGET_ENABLED to MoonWidgetReceiver, wait for the widget scope's child jobs to finish, and check the Analytics log. With the setting off the log should be empty. With it on, the only entry should be "widget_enabled {widget=moon}".